The main menu canvas decides what the keypad digits do by comparing raw integers: 48, 49, 51, 55 and 57 in keyPressed, and the same numbers except 48 in keyRepeated. Nothing says which digit each number means. The trailing comments help in some places and not others, and the doc comment on keyRepeated and the comments about the closing picture screen also call it "key 48". Please make these comparisons and comments name the digit keys directly, so readers can see which digit does what, with no change in behavior.

Right now keyPressed and keyRepeated in drawMainMenuCanvas compare the incoming key code to bare character codes. 48 opens drawLastPicCanvas without any row being selected. 49 jumps to the top by setting upOrDown to 0. 55 jumps to the bottom by setting upOrDown to mainMenu.getHeight() / 15. 51 pages up and 57 pages down, and paging only happens when mainMenu.getHeight() exceeds displayHeight. The numbers are the ASCII codes for '0', '1', '3', '7' and '9'. A reader has to know that mapping or trust the trailing comments, and those comments are uneven: "Top 1" and "Last 7" are there, but 48 has no trailing comment on its branch.

The Canvas class, which GameCanvas extends, already provides KEY_NUM0 through KEY_NUM9 for exactly these keypad codes, so the class can use them without any import. They are defined as those same ASCII values, so swapping each literal for the matching constant leaves every comparison's result unchanged. I prefer this over adding private constants with names like TOP_KEY or LAST_PIC_KEY. Local names would describe the meaning but repeat a mapping the platform already defines. The existing trailing comments ("Top 1", "Up Page 3", "Down Page Key = 9") already give the meaning, so the constant only has to give the digit.

The mapping is 48 to KEY_NUM0, 49 to KEY_NUM1, 51 to KEY_NUM3, 55 to KEY_NUM7 and 57 to KEY_NUM9. I have to apply it consistently in both methods. keyRepeated copies the navigation branches for 1, 7, 3 and 9 but deliberately has no 0 branch and no FIRE handling, so a held key scrolls and never opens a screen. I am keeping that asymmetry and will not add a KEY_NUM0 branch there. The comments that mention "key 48" need to change too. That means the note on case 17 of the row switch, the comment inside the zero branch, and the keyRepeated doc comment, so they say KEY_NUM0 and stay in step with the code.

The surrounding logic stays as it is: the FIRE branch and its switch over rows, the upOrDown and currentHeight arithmetic, and the paging conditions. System.gc() still runs before drawLastPicCanvas is constructed. The only risk is picking the wrong constant for a number, which would silently move a binding to another digit. So I will check each pair directly rather than rely on the comments.

A test, or a careful manual pass on an emulator, should pin down the bindings. Pressing 0 opens the closing picture screen. Pressing 1 goes to the top and 7 to the last row. Pressing 3 and 9 page only when the menu image is taller than the display. Holding 0 does nothing, while holding 1, 3, 7 or 9 repeats the scroll. If the existing behavior is recorded anywhere, before and after results should match exactly.